When a registration sheet returns a language, payment type or messenger choice, the form takes it in, but the choice is not kept in the view model's saved state. After the screen is recreated those fields come back empty, while the existing reducers for the same choices do keep them. The collector also repeats those reducers' field updates by hand, so the two copies can drift apart. The form should apply these three choices the same way the existing reducers do, saved state included, so they survive recreation.

Today SelectionResultCollector turns each sheet result into a new RegistrationViewState inline, by index. Country and phone code set their fields and drop their errors. Language builds a PreferredLanguage from the ResultItem. Payment type sets paymentType and shows the wallet when the id isn't -1. Messenger copies id, name and loginEnabled (forced off when the id is -1) and drops the MESSENGER error. None of these touch the saved-state handle. ActionInvoker kinds 21 (language), 23 (payment type) and 22 (messenger) already reduce the same choices and save them in the scope's handle. So the collector is a second, weaker copy of logic that exists elsewhere.

I'll have the collector's fallback branch build ActionInvoker with kind 21 for index 1, 23 for index 3 and 22 otherwise. It calls that with this, probably the state-update scope, and casts the result back to RegistrationViewState. Phone code can't go the same way. ActionInvoker 24 also saves the phone under "PHONE", and the built PhoneField is not Parcelable, so the handle would refuse it. I'll keep index 2 inline and say why in a comment. Country stays inline as it is. The players filter's PlayersFieldChange gets the same treatment with kinds 14 and 15. The library lambdas that share ActionInvoker move into their own class, so ActionInvoker holds only app reducers.

One behaviour shifts. Kind 22 leaves the messenger's error in place, where the inline code cleared it. I'll record that in the class doc, but it still needs a look. Tests should check three things. Each of indices 1, 3 and 4 yields the same fields as before and writes the handle. Payment id -1 still hides the wallet. The phone code path stays free of the handle.